The Retrofit API interfaces import and return `io.reactivex.e_2` for every call, including `getUserHomeList`, `getPermissionList`, `customizationSave` and the follow-list methods in this `IUserApi`. Nobody can tell what `e_2` is from its name, and it is probably not a type that RxJava 2 publishes. The wanted outcome is for each endpoint to be declared with RxJava's standard `Observable` type, so the interfaces read clearly and line up with what Retrofit's RxJava adapter and callers expect. Paths, annotations and parameters stay exactly as they are, and the other API interfaces get the same treatment.

At present every method in this `IUserApi` (the square module's one, judging by the `PermissionModel` import) returns `e_2<HttpResult<...>>` and imports `io.reactivex.e_2`. It is unclear why that name is used. Read alongside the comment API's class doc, "each call returns an unsubscribed e_2, so no request is sent until something subscribes", it plainly means the cold Rx stream type that Retrofit hands back. The fix is to say so directly: import `io.reactivex.Observable` and declare each method as returning `Observable<HttpResult<T>>`, keeping the generic payloads unchanged (`HomePagePostInfo`, `List<PermissionModel>`, `Object`, `List<User>`).

I'm choosing `Observable` over `Single` or `Flowable` even though each of these calls yields a single response. Callers and service wrappers, for example the one around `IExpressionApi` that "subscribes to" the result, probably already chain these streams as Observables. Moving to `Single` would change every call site's operators and error paths. A straight type rename keeps behaviour identical and touches only declarations. Everything else stays as it is: the `@GET`/`@POST` paths, `@FormUrlEncoded`, `@Field("customization")`, `@Path("type")`, `@QueryMap`, and the duplicated endpoints. `getFollowUserList` and `searchFollowUserList` share `follow/users/{type}`, and the V2 pair shares `follow/users/v2/{type}`.

The same rename has to happen in the other `IUserApi` in the user module, in `ICommentApi`, in `IExpressionApi`, and in their doc comments, which mention `e_2` by name. Other interfaces and callers that still reference `e_2` need a look. Once the type is gone they will fail to compile, which is actually useful because it flags every missed site. A test should check that the Retrofit instance still builds these services with the RxJava2 call adapter, that a call returns an Observable that does not fire a request until subscribed, and that the request paths and query maps are unchanged.